Watermarked PDFs come out wrong in several ways. Text watermarks are spaced by a width that doesn't match how the text actually renders in the PDF. The first row of image watermarks sits above the page edge. The output stream can end up holding the original document's bytes ahead of the stamped result. Old-style templates with no opacity set get no sensible default. Output should be clean, correctly placed and consistently translucent.

Text width is measured today with the Swing label's FontMetrics and stringWidth. That describes the AWT font, not the BaseFont the PDF draws with, so spacing between tiled text is off. The height still comes from metrics.getHeight(), but the width should come from base.getWidthPoint(word, fontSize), which matches what is rendered. For image tiling, setWaterImage receives pageHeight - y * (sourceHeight + 100) as the y coordinate. When y is 0 that is pageHeight, and since images are placed from their lower edge, the first row lies entirely above the page. Subtracting sourceHeight puts that row inside the page and moves every later row down by the same amount.

The stream bug is in the stamping path. PdfReader takes a copy via baos.toByteArray(), and then PdfStamper writes into that same baos, so on close the stamped PDF is appended after the old bytes. Calling baos.reset() right after building the reader is enough, because the reader already holds its own copy. In the old-version branch of template parsing, a blank opacity should fall back to "50" so the GState gets a defined value. Tests should check that the output bytes form exactly one valid PDF, that the first image row lies within the page bounds, and that a blank opacity on the old path gives 50.